The business wrappers, including the course details one, are written against a set of oddly named types (ColorScheme, ApiResponse, ProgressUpdateResult, ResponseCallback) that do not correspond to the HTTP client the services actually run on. That makes it hard for callers to pass in a client, cancel a request, or supply an ordinary OkHttp callback, and it hides what each method really returns. The public signatures should speak directly in OkHttp terms (client, call, callback, response) so the layer is usable and readable, with behaviour otherwise unchanged.

Today CourseDetailsBusiness takes a ColorScheme in its constructor and hands it to BaseBusiness. requestCourseDetails accepts a ResponseCallback and returns a ProgressUpdateResult. That value comes straight from CourseDetailsService.getCourseDetails. The inner OnServiceSuccess wraps the caller's callback. On failure it forwards the call and exception. On response it parses, stores and attaches the item only when the code is 200; otherwise it forwards with no item set. The names clearly do not describe what flows through them. The first argument to onFailure is a request handle, not a progress result, and the "scheme" is really the HTTP client.

I retype these classes on okhttp3 rather than adding adapters between the odd types and OkHttp. Adapters would keep two vocabularies alive and leave callers converting at every call site. The swap is mechanical: OkHttpClient for the constructor argument, Call as the return value and callback handle, Callback for both the wrapped and wrapping callback, Response for the response. The parameter keeps the name iScheme, which is now misleading, but renaming it is cosmetic and I leave it. The same retyping has to happen across the sibling business classes so they stay consistent: recommendation, MDL, continue-watching, and others. BaseBusiness's constructor and the service methods such as getCourseDetails probably need matching signatures, so I still need to check them. The unchanged check reads iResponse.code as a field, and with OkHttp's Response that access needs a look so it still compiles.

Tests should pin down three things. A 200 response reaches the caller's callback, which must still be a CustomCallbackModel, with the parsed item attached. A non-200 response is forwarded without an item. A failure is forwarded with the same Call and IOException. Beyond that, requestCourseDetails should return a Call a caller can cancel.